The local player has three playback bugs. The last equalizer preset is never re-applied when the next track's effects are set up. Seeking to position 0 is ignored, so "back to start" does nothing. A stop while a track is still loading leaves the player stuck: later play requests are silently dropped until the app restarts. All three should just work.

The preset check in the effects setup parses the stored preset string and accepts it only if it is below `numberPresets - 1`. That rejects the last valid index. With a device reporting two presets, index 1 is never passed to `usePreset`. The bound should be `presetIndex < numberPresets`, which keeps the existing `>= 0` and non-empty checks. `seekTo` guards with `position > 0`, which drops a seek to the very start. Zero is a legitimate target, so the guard becomes `>= 0`.

The stuck player comes from the `loading` flag. `playTrack` sets it and drops any call made while it is true. Only `onComplete` or `onError` clear it. `stopPlayback` disposes `taskRunner`, which is probably what keeps either callback from running for the pending load, so nothing ever resets the flag. I could try to clear it from a disposal hook on the runner. But the stop path already knows it is abandoning the load, so resetting `loading` right after the dispose is simpler and covers every stop. Resetting it when no load is pending is harmless. The comments in `playTrack` and `stopPlayback` need updating to say a stop also ends the loading state.

Tests should pin three things. A chosen last preset is current on the next track's equalizer. Seeking to 0 puts the position near the start. Play, then stop while the load is held on a paused io scheduler, then play again, and that second play actually starts the track.